Captured-type approximation returns bounds that carry no type information, so callers must cast the lower and upper bounds back to TypeModel. The result should state that its bounds are TypeModel values, so call sites type-check without casts and misuse is caught at compile time.

Right now approximateCapturedTypes in ComposeUtils returns a raw ApproximationBounds, and the local `bounds` inside the projection branch is declared the same way. The function only ever works with TypeModel. It recurses on the lower and upper halves of flexible types, and it builds bounds from projection.type() after adjusting nullability. So what the bounds hold is always a TypeModel, but the signature hides that. I plan to make ApproximationBounds generic over its element type and give it TypeModel here, both in the return type and on the local variable.

I don't want to add a TypeModel-specific bounds class. A type parameter keeps the container reusable if other element types are ever approximated. The class definition itself has to change in its own file. Any other call sites that destructure or read lower/upper probably need a look, and some may drop casts. A test should check that flexible types and in/out projections still give the same lower and upper TypeModels. It should also check that the AssertionError is still thrown for kinds other than 1 and 2.